Other code in the module needs to check whether the app holds the microphone permission and to use the same app-ops service the recording controller already holds. Today both live privately inside the recording controller, so other callers and tests must duplicate the logic. The controller should also keep starting and stopping the recorder through the player control after the JNI wrapper renames its accessor.

RecordingController currently keeps hasRecordAudioPermission and its appOpsManager private. The permission check calls ContextCompat.checkSelfPermission for RECORD_AUDIO, logs the result, and returns whether it is granted. The app-ops manager is obtained once from the context. Other parts of the module, and probably tests, want the same answer and the same manager instance. Copying the check elsewhere would risk the two drifting apart, and the logging would be lost. I'll raise both to internal. That keeps them out of the public API while making them usable inside the module. I won't move them into a separate helper, because they depend on the controller's _context and the existing regions already group them sensibly.

The JNI wrapper's player-control accessor is probably being renamed from _playerControl to playerControl, so every use in startRecorder has to follow. That covers the initial StartRecorder send, the deferred StopRecorder(false), and the retry send after the 500 ms delay. The retry loop stays the same. Success is checked before scope.isActive, so a start that succeeds still defers its stop. Other callers of the old name elsewhere probably need the same update. A test should pin down that hasRecordAudioPermission reports granted and denied correctly. It should also check that a successful start defers exactly one StopRecorder, and that an inactive scope ends the retries.